The organization selection listener in the profile edit screen still imports the shared education binding class and describes the view holder's binding as that type. The view holder no longer relies on it, so the import and comment are stale and should go.

Today `EducationOrganizationSelectionListener` imports `BaseEducationBinding`, though it never names that type in code. Only its comment mentions it, saying the holder must be an `EducationViewHolder` whose binding is `BaseEducationBinding`. The listener casts `holder` to `EditEducationOrganizationItem.EducationViewHolder` and sets `item.label` on `binding.startDateEdit`. Along with other files, the view holder's binding is probably moving off that shared class. If so, the import is dead, and it may break the build if the class goes away. The comment would also describe the wrong type.

So I drop the import and cut the comment down to the one fact the cast relies on: the holder must be an `EducationViewHolder`, or the cast throws. I leave the cast and the `setText` call as they are. I still need to check that the new binding has a `startDateEdit` field. A quick test should pick an organization and confirm that the field updates and that the module compiles.